The recycle module's screens still override callbacks the base activity, fragment and title bar no longer declare. So RecycleExchangeOrderListActivity no longer compiles. The module is being moved to the renamed request callbacks and title-click listener so the module builds again. Each screen should keep its current behaviour, such as the exchange order list closing on any title click.

RecycleExchangeOrderListActivity extends BaseRecycleActivity. It overrides onRequestHandled, onRequestComplete, onRequestSuccess and onRequestError. Its title bar listener implements onTitleClick. The base contract now probably names these callbacks onFailed, onSuccess and onError, and the listener method onTitleItemClick. With `override` on names that no longer exist, this file fails to compile. In this activity all the request callbacks are empty, so renaming them changes nothing at runtime.

The two empty handlers, onRequestHandled and onRequestComplete, need care. A sibling activity maps them to onFailed and onNetworkUnreachable. This activity has no logic in either, so I fold them into a single empty onFailed. I don't add an onNetworkUnreachable override, and I need to check that the base gives it a usable default. onCancel stays as is. The title listener keeps calling finish() whatever the click type. A compile of the module is the main check. A quick manual test should confirm that tapping the title still closes the page and that trackEnterPage still fires in onResume.